The composable holder classes across the app build their shared lambdas through an unclear helper, g0.LambdasKt.a_2, which takes its arguments in a different order from the Compose runtime. Readers cannot tell what these static fields are, or trust them. I want every holder to build its wrappers directly through the Compose runtime's documented entry point. The integer keys and behaviour must stay exactly as they are.

Today, DialogComposables fills its five static fields (dialogTitle, dialogBody, dialogActions, dialogIcon, dialogFooter) in its static initializer. Each one comes from g0.LambdasKt.a_2(key, lambda, false). The wrapped values are DialogLambda.courseErrorDialog and four LessonButtons instances. The same pattern appears in ButtonComposables, ToolbarComposables, SettingsHolder, the chat action holders, QuizDefaults and PaywallComposables. The fields are typed as ComposableLambda, so the helper probably just forwards to the runtime's composableLambdaInstance. Its name hides that, and it puts the tracked flag last. I plan to call ComposableLambdaKt.composableLambdaInstance(key, false, lambda) directly and import it from androidx.compose.runtime.internal. I won't rename or wrap the helper, because a second indirection keeps the confusion. The main risk is in the arguments. Each key must stay byte-for-byte the same, since Compose uses it for group identity. The boolean must move to the middle and stay false, and the lambda must move to the end.

Other files beyond these use the same helper and need the same treatment. Whether g0.LambdasKt can then go away still needs a look. A test should check that each field is non-null after class load. It should also check that each field wraps the expected instance, for example that dialogTitle still renders the course-error icon. Ideally it also checks that the keys are unchanged.